When a link memory template is processed and a line fails partway through, for example while inserting the memory block or replacing variables, an exception escapes and neither the template input stream nor the output stream is closed. This leaks file handles and can leave the output unflushed or locked. Both streams should always be closed, whether processing finishes normally or fails.

Right now the method wraps `input` in a `BufferedReader` and `output` in a `BufferedWriter`, loops over lines, and for each one calls `insertMemory`, `insertTop` or `Utils.replaceVariables`, then writes the line plus `LINE_SEPERATOR`. It closes `rdr` and `wrt` only after the loop. An `IOException` from `readLine` or `write`, or anything thrown by the helpers, skips both `close` calls, so the underlying streams stay open.

I am moving both wrappers into a try-with-resources header and keeping the loop body unchanged. That closes them in reverse order on any exit, and closing each wrapper closes the stream beneath it. A finally block with manual null checks and nested closes would do the same job but is noisier, and it would hide the original exception if a close also threw. With try-with-resources, a close failure is attached as a suppressed exception instead. The exception still propagates as before, and the method signature stays the same. A caller that closes the same streams again afterwards probably does no harm, since a second close is normally a no-op, but the callers still need a look. A test should pass streams that record `close()` and a template whose processing throws partway through, and check that both streams end up closed. It should also check that normal output is unchanged.